In P6 and the other exercise screens, resuming a paused countdown starts a new timer, but any earlier timer keeps running until it checks the pause flags on a later tick. Quick pause/resume can leave two timers updating the bar and text at once. Only one countdown should ever run at a time.

Today P6 creates an anonymous CountDownTimer in onCreate for the full duration. On resume it builds another one from timeRemaining. No reference to either timer is kept, so the only way an old timer stops is by reading isPaused or isCanceled in its own onTick. The resume path clears those flags before it creates the new timer. If the old timer has not yet ticked since the pause, it sees the flags cleared and keeps going. Both timers then drive the progress bar and the finish logic at 100 ms ticks. I plan to hold the active timer in a field, countDownTimer, and cancel it before assigning a new one. Relying on the flags alone leaves this race open, and an explicit cancel closes it.

The edge cases are resume before any pause-tick has run, and the very first start, where the field is null, hence the null check. Every screen that uses this pattern needs the same field and cancel-before-create, including Clase7ActivityNivel_2, which already had a local variable that is now promoted to a field. A test should pause and resume within one tick and assert that onFinish runs only once. It should also check that progress keeps falling smoothly rather than jumping between two values.